The SQL LIKE to Java regex converter mishandles backslashes. An unrecognised escape such as "\." leaves the dot as a wildcard, so it matches any character after the backslash. A trailing lone backslash yields a broken pattern. The interactive demo also crashes at end of input. Escapes should match the literal text, and the demo should exit cleanly.

In the ESCAPED state's default branch, parse emits an escaped backslash and then appends the following character raw. A regex metacharacter therefore keeps its meaning, so "\." becomes a pattern that matches a backslash followed by any character. I will escape the character when isSpecialChar reports it as special, so "\." matches a backslash then a dot. Ordinary characters stay unchanged. I need to confirm that isSpecialChar covers every metacharacter that can reach this branch. At end of input, a dangling escape currently appends a single backslash. That leaves the regex ending in an incomplete escape, so it probably fails to compile. It should append an escaped backslash so the pattern matches one literal backslash. The comments on both branches need updating to describe the new behaviour.

In main, console.readLine() can return null at end of input, and parse then throws a NullPointerException. I will break out of the loop when input is null. Tests should check that "\." matches a literal backslash-dot but not a backslash followed by another character, that a trailing backslash compiles and matches one backslash, and that a plain character after a backslash behaves as before.